The suspending wrappers over MeasurementManager (registerInputSource, registerTriggerUri, getMeasurementStatus and the rest) are typed against project-local continuation and suspension-marker types, not the Kotlin coroutine types. Ordinary Kotlin callers cannot hand these methods a normal continuation. The check for the "suspended" result also compares against a marker that the coroutine machinery probably never produces. These wrappers should accept a standard Kotlin continuation and recognise the standard suspension marker, so they work as real suspend functions alongside the rest of the project's coroutine code.

Each public method in MeasurementApi takes a trailing continuation parameter typed as Continuation2. Each one builds a SuspendHandle around ContinuationUtils.wrap(continuation) and calls start. registerInputSource and registerTriggerUri then call manager.registerSource or manager.registerTrigger with an InlineExecutor and an OutcomeCallback. They read handle.getResult() and return it unchanged only if it is identical to SuspendState.COROUTINE_SUSPENDED. Otherwise they return UnitValue.INSTANCE. getMeasurementStatus returns whatever getResult gives back. It also assigns the marker to a local that it never uses.

The problem is the two types. Continuation2 is not the Kotlin interface, so a Kotlin suspend call site cannot pass its continuation in. SuspendState.COROUTINE_SUSPENDED is not kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity check in the two register methods probably never matches the marker that real coroutine code produces. When that happens, a call that actually suspended returns UnitValue.INSTANCE instead of the marker, and the caller carries on as if the work were already done. The project is moving the same way in other places: ChoreographerFrameClock, ChoreographerCoroutine and SuspendEffectLambda now use Continuation, CoroutineSingletons and CoroutineContext. This file should match them.

I will swap the parameter types to kotlin.coroutines.Continuation in every method and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local adapter that converts between Continuation2 and Continuation. Sibling classes already take the Kotlin types directly, and an adapter would leave two marker objects in play, which is exactly how the comparison goes wrong. For the same reason I am keeping the reference comparison with == and not switching to an equals or instanceof check. The marker is a singleton enum constant, so identity is the correct test. The UnitValue return type and UnitValue.INSTANCE stay as they are for now.

ContinuationUtils.wrap must accept a Continuation; that still needs a look, as does SuspendHandle's constructor. Every caller of these wrappers that still passes a Continuation2 has to move too. registerWebSourceRequest, deleteRegistrations and registerWebTrigger keep their bodies and only get the new signature. Whatever they do after building their requests is outside this change.

A test should cover both branches of registerInputSource and registerTriggerUri. First, when the outcome callback has not fired by the time getResult runs, the method must return the very CoroutineSingletons.COROUTINE_SUSPENDED instance, checked by identity. Second, when the callback completes synchronously on the inline executor, the method must return UnitValue.INSTANCE. For getMeasurementStatus, the test should check that an immediate status comes back as the Integer and a pending call comes back as the marker. It should also check that a plain Kotlin suspend call site compiles against these signatures.